In ads mode "1", if no app open ad is loaded when the app comes to the foreground, nothing happens. No ad is requested, so later foregrounds may find no ad either. When nothing is available, a fresh ad should be fetched so the next foreground can show one.

Right now showAdIfAvailable splits on AdConfig.getAdsMode(). In any mode other than "1" it only calls fetchAd. In mode "1" it shows appOpenAd on currentActivity when an ad is available and none is already showing. When that branch's condition fails there is no else branch, so the method simply returns without requesting anything. That is the gap: mode "1" relies on a show-then-reload path to keep an ad in stock, and if the first load never happened or expired, nothing refills it.

I'll add an else branch that calls fetchAd, mirroring the non-"1" path, and update the comment to say so. The else is probably also hit while an ad is already showing, so fetchAd's own guard against redundant loads still needs a look. A test should start the manager in mode "1" with no ad, call onStart, idle the main looper, and assert isAdAvailable is true.